When the home menu's main entry is of the chat type, every call to displayChatList ends up on the connections/network screen, even when chat is opened from somewhere other than its own menu entry, such as a message entry or another caller. Only a deliberate choice of the chat menu entry should open the connections screen. Other routes into chat should get the ordinary chat list.

Today displayChatList checks only whether main_menu_data exists and has menu type CHAT. If so, it registers a listener on NetworkFragmentTwo that refreshes the unread count and shows that fragment as FIND_CONNECTIONS. Whether that branch runs depends only on how the app is configured, not on how the user got here. So the MESSAGE case in openMenu, which falls through into the same call, and any other caller of displayChatList probably land on the network screen too.

I'll add a short-lived boolean field. openMenu sets it just before it calls displayChatList in the CHAT case. displayChatList reads it into a local and clears it at once, then adds it as a condition on the network branch. Clearing it first means a later call can't inherit a stale true. I could add a parameter to displayChatList instead, but it is public and other code may call it, and I'd rather not change its signature. One catch: MESSAGE falls through to the CHAT label in the switch, so the assignment sits on that shared statement. I need to check whether MESSAGE should set the flag or whether it has to move under its own case. A test should open chat through the CHAT menu entry and check that NetworkFragmentTwo is shown, then call displayChatList directly and check that the default chat list appears.